The password confirmation watcher updates the view model's confirmPasswordValid flag through a call named `j`, whose meaning is unclear. The flag should be set through the normal, clearly named value setter, without changing any validation result or error message. That keeps the check readable and in line with the rest of the login code.

Today the watcher returns early on blank input. If the confirmation field is not filled or the length differs from minLength, it marks confirmPasswordValid false and shows no error. If confirmEditText's text differs from s, it shows error_password_not_equals and sets the flag false. Otherwise it clears the error and sets the flag true. Every write goes through `j`. I can't tell from the call site what that does, and PasswordLengthWatcher uses the same pattern. I want plain setValue everywhere, with the logic untouched.

I choose setValue over postValue because text watcher callbacks probably run on the main thread. A synchronous write stays in step with the layout.error change made just before it, while a posted value would be deferred and could be merged with later writes. I still need to check that confirmPasswordValid is a mutable holder and that the related view model rename compiles at every use. Tests should cover each branch: blank input leaves the flag alone, a wrong length gives false with no error, a mismatch gives false plus the error, and an exact match clears the error and gives true.